The class in package com.microsoft.clarity.t8 that supplies localized UI strings is named just `a`. That name tells a reader nothing. Call sites like `a.Us()` in the color preference screen, dialogs and settings activities hide where their text comes from. I want the class to have a descriptive name so screens that set translated labels are easy to read and search.

In its setup method, ColorPreferenceSetActivity imports com.microsoft.clarity.t8.a and fills its title and its three color-choice row labels from static calls such as `a.Us()`, `a.Om()`, `a.Ik()` and `a.xs()`. Many other screens call the same class the same way. Some use a short import. Others use the fully qualified `com.microsoft.clarity.t8.a`. The search recommendations, the withdraw-prohibited dialog and the share poster sheet are among them. A single-letter class name gives no hint that these calls return localized text, and grepping for `a.` is useless.

I'll rename the class to LocalizedTexts and update every reference, both imported and fully qualified, in Java and Kotlin files. The short accessor names like `Us` stay as they are. Renaming all of them would be a much larger change. It is also riskier because the meaning of each one still needs checking.

This screen needs only its import and the four setText calls updated. The saved-choice indicator logic stays the same. The main risk is a leftover reference in a file I haven't opened, so a full build is the real test. Beyond that, the screens should still show the same text in each language.